The web comic downloader has several faults. An image whose bytes arrive a moment after the response headers gets skipped, so that page is saved with fewer images than it has. The keyboard's search action does nothing when it comes without a key event, which is how many soft keyboards send it. When the zip can't be written, for example because the name is too long for a file, the user sees nothing and the activity carries on as if it had finished. A page that is slow to send an image should still be saved in full. Search from the keyboard should work. A failed save should tell the user and keep the screen open.

Right now the download task opens each image stream and checks `available()`. If it reports zero, the task treats the image as empty, waits, and retries. A server that has sent its headers but not yet its body reports zero there, so a slow image can be dropped once the retries run out. In the activity, `onEditorAction` rejects every call whose `KeyEvent` is null before it even looks at the action id. So `IME_ACTION_SEARCH` with no event is ignored. On failure, `onPostExecute` calls `onFailedDownload` and then calls `onCompleteDownload` anyway with a null path, and the activity's `onFailedDownload` is empty.

For the stream I plan to block on the first `read()` and treat only end-of-stream as "nothing came". That waits for real data and doesn't guess from `available()`. The byte already read has to go into the file along with the rest, so the copy must start with it. For the editor action, the search action should count whatever the event is, and the null check should guard only the Enter key test. The callbacks should be exclusive: either the save failed or it completed, never both. `onFailedDownload` should show the error message as a long toast and not finish the activity. While I'm here, the temp directory should also be deleted on both failure branches, not only on success. The loaded flag on the WebViewClient is probably touched from the download thread, so I'll make it volatile.

Edge cases: a name of 100 "長" characters is longer than a filename may be, so `zipUtil.zip()` should return false. That should give "ファイルの保存に失敗しました" and leave the activity open. The existing no-images case keeps its own message, and it should stay unfinished too.

In the test I'll add a server context that sends headers, flushes, sleeps 300 ms, then writes a 300×300 PNG. It joins the existing read, and the zip should now hold 3 entries instead of 2, since small.png is still filtered out. I'll add an editor-action call with a null event and check the loaded search URL for "漫画". I'll also add a save under an overlong name and check for the failure toast and that the activity is not finishing.